The tertiary house list's row adapter is called HouseListAdapter4, which says nothing about which list it serves and is easy to mix up with the other list adapters. Give it a name that matches the tertiary fragment and view it belongs to, with no change in behaviour.

HouseListAdapter4 is the RecyclerView adapter behind HouseListTertiaryView. HouseListTertiaryFragment uses its nested OnHouseClickListener for the itemListener that handles row clicks. The numeric suffix is the only problem: everything else around it already uses the "Tertiary" naming (ListTertiaryPresenter, ListTertiaryView, HouseListTertiaryView). Renaming the class to HouseListTertiaryAdapter brings it in line. I'll move the file and rename the constructor. I'll keep the nested OnHouseClickListener and HouseViewHolder names as they are, since they are already descriptive.

This is a pure rename. In this fragment only the import and the itemListener declaration change. The onHouseClick body stays untouched. HouseListTertiaryView needs its field type, constructor call and getAdapter return type updated. I should search the project for any other reference to HouseListAdapter4, including layouts or reflection strings, probably there are none. A test needs no new assertions; a successful build, plus a click on a row still reaching onHouseClick, pins it down.